Once the client has connected, a dropped TCP socket (for example, the server closing it) is never replaced, so later requests have nowhere to go. The connection should notice this, connect again, and send new requests over the fresh socket without the app recreating the connection.

Right now `create()` starts a loop that tries `TcpClient.tryConnect` until it succeeds. It then stores the result in `client` and breaks out. The loop also breaks straight away if `client` is already set. After the first success, nothing is watching anymore, so a socket that dies later is never replaced. I'll keep the loop running for as long as `isActive` holds. While `client` is non-null it sleeps `TCP_CONNECT_RETRY_MS` and checks again. After a successful connect it continues instead of breaking.

This depends on the read/write path setting `client` back to null when the socket fails. I still need to check that it does, or the loop will just sit asleep. Because the task now lives for the whole session, I'm moving it onto `requestsExecutor` so it doesn't hold `serviceExecuter` forever. That executor probably needs a check too. The test should have the server close the first accepted socket, accept again, and check that a request sent afterwards ("third") arrives on the new socket.